Stored passwords are encrypted with PBEWithMD5AndDES, an 8-character salt and a single iteration. We want new encryptions to use an AES-based password scheme with HMAC-SHA256 and a high iteration count, so the output should start with "{PBEWithHmacSHA256AndAES_128;" instead of the old prefix. Values already stored with PBEWithMD5AndDES must still decrypt with the same password, because they live in existing data and nobody can re-enter them. The format of the string, an algorithm and salt in braces followed by the encrypted text, should stay as it is.

Today `encrypt` builds a key with `SecretKeyFactory.getInstance("PBEWithMD5AndDES")`, takes an 8-character random salt from `HashTools.randomSalt`, and uses a `PBEParameterSpec` with one iteration. `makeString` writes "{PBEWithMD5AndDES;salt}" in front of the Base64 text. `decrypt` reads the algorithm name back out of the prefix into `algo` and creates the factory from it, but it always builds its parameters with one iteration. Switching the algorithm name alone is not enough. An AES PBE cipher needs an IV, and if I don't supply one the cipher picks its own random IV, which never gets stored. Decryption could then never recreate it.

I'll keep the string layout and put the algorithm name and the iteration count in one place each, used by `encrypt`, `makeString` and `decrypt`. I'll raise the salt to 16 characters and reuse its bytes as the 16-byte AES IV through the `PBEParameterSpec` constructor that takes an extra parameter spec. Storing a separate IV would mean a third field in the prefix and a parser change. Deriving it from the salt, which is already stored, avoids both. One assumption needs checking: `randomSalt` must produce single-byte characters, so that 16 characters really give 16 UTF-8 bytes. Otherwise the IV length is wrong.

In `decrypt` I'll branch on `algo`. "PBEWithMD5AndDES" keeps the old one-iteration spec with no IV. Every other name gets the new iteration count and the salt-derived IV. That means any other prefix is treated like the new scheme, which is fine while only these two names exist. The prefix parsing in `decrypt` stays as it is. Callers that store these strings will now see longer values (longer salt, longer algorithm name, AES block padding), so column sizes or length checks elsewhere probably still need a look.

Tests should pin three things. A fresh encryption starts with the new prefix. A round trip with the same password returns the plain text, which the existing test already covers. A fixed string in the old "{PBEWithMD5AndDES;salt}..." form, made with one iteration, still decrypts to the expected password. That last one guards the compatibility branch against later cleanup.